The card's level-line setting is typed as the general `LineStyle`, not as a dedicated set of connector shapes (curve, line, broken line, smooth curve, vertical elbow) that the layout can tell apart by order. Other code also expects to read a card's first summary rectangle as a property, `firstSummaryRect`, and the build breaks without it. Both need fixing so the layout and its callers compile and agree.

Right now `Card.levelLineStyle` is a `LineStyle` defaulting to `LineStyle.curve`. The layout picks the connector shape by ordinal, so I want an enum that lists only those shapes, in a fixed order. I'm adding a serializable `CurveStyle` (curve, line, brokenLine, smoothCurve, elbowVertical) and retyping the field with `CurveStyle.curve` as the default. Because the field is serialized, saved documents probably hold the enum name. Values named `curve` and the other shapes should still decode, but any stored `LineStyle` value outside that set needs checking. Every other place that reads or assigns `levelLineStyle` has to switch types as well.

For the summary rectangle, callers want a `firstSummaryRect` property. A plain Kotlin property would produce a JVM getter `getFirstSummaryRect()`, which clashes with the existing function. So I give the getter a different JVM name through `@get:JvmName` and have it delegate to the function. I'm doing the same kind of JVM renaming for the selected-card accessors in `Mind`, and adding `markDirty` there. Tests should check that the `CurveStyle` ordinals stay in this order, that a card round-trips through serialization with each style, and that `firstSummaryRect` returns an empty `Rect` when the card has no summary.